The toast helper now uses `ToastUtils.showToast(context, message)` as its entry point. Screens across the app still call the old `ToastUtils.show`, and the add-goods screen is one of them. Every call site should use the new name, so the project builds against a single helper method.

Nothing the user sees should change. The same messages should appear at the same moments, for example:
- an empty or duplicate category in the add-goods form;
- a missing main image;
- a missing first-level category;
- a missing count, price or image for a spec;
- missing detail images.

In `AddGoodsActivity`, every piece of user feedback goes through `ToastUtils.show(this, ...)`. The tag-adding branches for `vAddChildTag` and `vAddParentTag` use it when the input is empty or the tag is already in `childTags` or `parentTags`. The save validation uses it for these stops:
- the main image is missing;
- `flexboxParent` has no children;
- a spec row is missing its count, price or gurl, with the row's label in the message;
- `bigImageList` is empty.

Each of those save checks shows the toast and returns early, before `paramsMap["sortId"]` is filled in.

The toast utility's public method is now `showToast` with the same context-plus-string shape. Every caller has to follow, or the module won't compile. I could keep a forwarding `show` alongside it to avoid touching call sites. I'd rather not. Two names for one helper invite drift, and the callers are simple one-line invocations that are easy to update mechanically. So in this file every `ToastUtils.show(this, msg)` becomes `ToastUtils.showToast(this, msg)`. The message strings stay exactly as they are, including the `${bean.label}` interpolation. The check order and the early returns also stay untouched, so the first missing field still stops the save and names its row.

The same rename has to land everywhere else the helper is called. Some of those calls pass a different context source:
- `requireContext()` in dialogs;
- `mContext` or a `context?.run` receiver in fragments;
- `mActivity` in `PreparePayActivity`;
- `context1` in the top-level `showToastWithContext` wrapper.

Those context arguments stay as they are; only the method name changes. Other files I haven't opened probably contain more call sites, so I'll search the whole project for remaining `ToastUtils.show(` uses, not just the files I know about.

For verification:
- The build must succeed.
- A project-wide search must find no `ToastUtils.show(` calls left.
- On the add-goods screen, a behavioural check should pin the ordering: with a main image and a first-level category present but one spec missing its count, saving shows "请填写<label>的商品数量" and doesn't reach the request parameters.
- Adding a duplicate child tag should still show "您已经添加过这个分类了" and leave `childTags` unchanged.